The essay lists do not reliably show each essay's title in their rows, so users cannot tell entries apart before opening one. Each row should display its essay's title, and tapping a row should still open that essay's detail screen with the right title and content.

Right now getView in EssayAdapter relies entirely on SearchAdapter's super.getView to fill the row, then only attaches a click listener. Whatever ends up in android.R.id.text1 probably comes from the item's default string form rather than its title; I still need to check what EssayItem.toString returns. Setting text1 to item.title explicitly in getView makes the row show the title no matter how the item stringifies. It also handles recycled convertViews, because the text and listener are set on every call. I'm not overriding toString instead, because that could also affect searching or other code.

I'm also replacing the click lambda with an anonymous View.OnClickListener and making item final. This matches how other listeners in the project are written, probably because of the Java language level. The test should check that text1 of a built row equals the item's title, on both the basic and advanced pages. It should also check that clicking a row opens IeltsEssayDetail with that title.